Field and Ode each carry settable solve-for, control-variable and xmesh-variable state, but nothing in the program legitimately uses these per-entity settings. The solve-for choice belongs to study steps and Variables nodes. Fields and ODEs should always report being solved for, never being a control variable, and having no extra xmesh variables. This removes dead configurability that suggests options the program does not honor.

Right now Field keeps three mutable fields: solveFor (default true), control, and xmeshVars. It exposes setters for each, and getXmeshVars returns a defensive clone or null. Ode duplicates the same trio. The solve-for decision is really made per study step and Variables node, and nothing in the program declares a control variable. So these setters only create a second, misleading place to configure things. I drop the fields and setters and keep the getters with fixed answers: isSolveFor is true, isControlVariable is false, getXmeshVars is null. Keeping the getters means callers that read them probably don't need to change, though I still need to check each reader.

Removing the setters breaks anything that calls them. One test in CompileAndVariablesTest calls setControlVariable on an ODE to check the ControlState operation and the sensitivity-mode "sens"/"none" variables output. That case can no longer be set up. I reduce it to the part that still applies: with manual scaling at 2 on v1 and "parent" on comp1_T, the first variable's scalemethod and scaleval are inherited. Other callers of the removed setters still need a search.